Two problems in the request dispatcher need fixing. When a request is rejected by the DoS check, the error response is written but the response is never finalized and the connection state is never reset, so the connection can be left inconsistent. When an include goes through an HttpServletRequestWrapper, the wrapper should point back at its original inner request once the include returns, so later code does not see the include's request.

In the DoS branch, processDosException writes the rejection into jrunResponse, and any IOException is swallowed. Nothing after that closes the response or resets the connection, unlike what the normal request path probably does. So the client may not get a properly completed response, and the connection may go back for reuse with stale state. I'll call jrunResponse.closeFinal() and connection.resetState() inside the same try, right after processDosException. That way a failure while writing still falls into the existing catch.

In the include path, when the request is a wrapper but not a ForwardRequest, the code unwraps it with getRequest() and builds a ForwardRequest. It appears this gets installed into the wrapper, so the wrapper stays pointed at it after the include. The finally block already restores the response's old request, but not the wrapper's inner request. I'll save the original inner request before building the ForwardRequest and call setRequest with it in the finally, only when one was saved. Plain requests and ForwardRequests stay as they are.

Tests should check two things: after an include through a wrapper, getRequest() on the wrapper returns the original request, even when the included resource throws; and a DoS-rejected request leaves the response closed.